The dealer registration screen still reaches the backend through the old `MyRetrofit` helper in `com.ralvero.gorurabiotech.utils`. The rest of the app's Retrofit calls are moving to a single client named `RetrofitClient` in the same package. This screen makes two calls: adding a dealer with a selfie image, and checking whether a mobile number is already registered. Both should go through `RetrofitClient`, so the screen keeps compiling and keeps working the same way once the old helper is retired.

This fragment makes two Retrofit calls today, both through `MyRetrofit.getRetrofitAPI()`. One is `addDealer(params, dealerImage)`, sent as a multipart request with the "selfie_capture_image" part. The other is `isMobileNoRegistered(params)`, sent with type "0" and the trimmed mobile number. The registration, remark and pin-location fragments are all moving to `RetrofitClient.getRetrofitAPI()`. This file has to follow, or it becomes the odd one out and breaks once `MyRetrofit` goes away.

The fix is a plain rename. I swap the import and the two call sites, and leave the request parameters, callbacks and dialog handling as they are. `RetrofitClient` is probably kept close to a drop-in so the callers don't have to change. I still need to confirm that it exposes a static `getRetrofitAPI()` returning the same API interface, with `addDealer` and `isMobileNoRegistered` and the same signatures. If the interface or base URL differs, the responses typed as `BaseRetroResponse<String>` and the raw `BaseRetroResponse` could behave differently. I won't add any wrapper or extra indirection here.

Elsewhere, any remaining references to `MyRetrofit` across the project should be checked. Another fragment also uses `FragmentDealerRegistration.FOLLOWUP_TYPE` with a `String` adapter, so I should check how that nested type is declared. A quick test should confirm two things. First, that registering a dealer with an image still posts and dismisses the progress dialog. Second, that the mobile-number check still hides `pbMobileNo` and reports an already-registered number correctly.